The interface that abstracts offline map downloads (style packs, clearing cached data) is named ExitRepository2. The name is misleading: it suggests a second exit repository rather than a Mapbox offline-map helper. It should get a name that describes what it does, so callers and jobs read clearly.

Right now the `mapboxHelperProvider` property in `AppWrapper` is typed as `() -> ExitRepository2` and builds a `MapboxHelper`. That interface declares `clearAll`, `downloadStylePack` and other map-download methods. It has nothing to do with `ExitRepository`, which is the real exit data source and is injected next to it in `DownloadMapTilesJob`. Seeing the two side by side invites confusion. This is purely a rename to `OfflineMapHelper`: the method signatures stay as they are, and `MapboxHelper` keeps its implementation.

Every reference has to move together, or the build breaks. That covers the Java interface declaration, `MapboxHelper`'s supertype, the import and provider type in this wrapper, and the constructor defaults in `DownloadMapTilesJob`, `LoadMapStyleJob` and `OfflinePacksModel`. I also need to check tests and fakes that implement the old interface. The `@get:JvmName("mapboxHelperProviderRef")` annotation and the `getMapboxHelperProvider()` getter stay as they are, so Java callers are unaffected. No new test is needed beyond a clean compile and the existing suites passing.